The attendance-rules edit screen's list setup and its check-type visibility logic cannot be exercised from tests, because those methods are private to the activity. We want unit tests to be able to call the week list setup, the staff list setup and the input-row switching directly, so regressions in this screen's behaviour get caught.

Today initRecyclerView builds the week checkbox adapter and fills it with weekList, initRecyclerViewUser builds the staff adapter, and changeView switches the visibility of the input rows based on checkType. Its doc comment says it shows exactly one row for "0", "1" or "2", hides all three when checkType is empty, and leaves visibility unchanged for any other value. All three are private, so a test in the same package has no way to invoke them. The only route is to drive the whole activity lifecycle or to use reflection.

I am dropping the private modifier to make them package-private. That keeps them out of the public API but lets tests in the same package call them. I prefer this to reflection, which is brittle against renames. Nothing in the method bodies changes. The new tests probably go in a test file in that package. They should pin down each checkType case, including the empty string hiding llMouthCount and its siblings and an unknown value leaving visibility as it was. They should also confirm that initRecyclerView hands weekList to mAdapter.